The methods on StudioLightView have names that do not match what they do. setBrightness sets the blur level, setSaturation sets the mask threshold, setContrast sets the lookup range, and hideLoading2 opens a background picker. Callers such as the blur and LUT adjustment panels read as if they adjust colour or hide a spinner. The interface methods should be named for what they actually do, so the code says what it means.

In BlurAdjustFragment's seek bar handler, the seekBlurLevel bar calls view.setBrightness with the raw progress, and seekThresholdLevel calls view.setSaturation. StudioLightActivity implements these as blur level and mask threshold setters. Its own log message already says onBlurLevelChanged, and its doc comment has to warn that it is "not a brightness value." The rest of the interface has the same problem: setContrast, setFilterName, setBackgroundPath, showErrorMessage, hideLoading2 and setFilterType all do something other than their names say.

I'll rename the methods on the interface itself rather than adding well-named wrappers, because the wrappers would leave the misleading names callable. Every implementer and caller has to move together: the activity's overrides, this fragment, LutAdjustFragment's call to the lookup-range method, and the comments that name the old methods. Other callers of the list and picker methods probably exist and still need a look. Behaviour should not change, so the only check needed is that everything compiles and each seek bar still reaches the same setter.